The lambdas and callbacks in this codebase return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Anything that compares against `Unit` or assumes a `Function` returns it may see a different object. Every such return should give the real Kotlin `Unit` singleton.

In `ConnectionListLambda`, `invoke` switches on `switching_field`. One branch disposes each `Connection` in the list and the default branch clears the list, and both return `Unit2.INSTANCE`. `Unit2` is a separate type, so a Kotlin caller that checks the result against `Unit` or casts it sees the wrong object. The same return shows up in many sibling classes: `ResetFlagAction`, `NoOpListener2`, the suspend continuations, the effect handlers, and the static initializer of `NoOpDataAdapter`. I want this done across the board, not only here.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. In the Kotlin class `EventSyncSession`, the return becomes plain `Unit`. I am not changing `Unit2` itself to extend or alias `Unit`, because `kotlin.Unit` is final and cannot be aliased from Java. Once every use is gone, `Unit2` may become dead code, and its remaining references still need a check. A few comments, such as the ones in `UnitSupplier` and `NoOpDataAdapter`, still mention `Unit2.INSTANCE` and should be updated to match.

A test should check that both branches of `invoke` return the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the list is still disposed or cleared as before.